There is no easy way to get the angle between two 3D vectors. Callers have to take the dot product, divide by the lengths and call acos themselves. Rounding can push that ratio slightly past ±1, and then acos returns NaN. I want a float version for Vector3f that returns the angle in radians from 0 to PI, matching the double version.

Vector3f already provides dot() and length(), so the angle comes straight from acos of the dot product over the product of the lengths. That cosine should lie in [-1, 1]. For nearly parallel or antiparallel vectors, though, float rounding can land just outside that range, and acos then returns NaN. I clamp the ratio to -1.0 and 1.0 with the project's clamp before calling acos. The Vector3d counterpart does the same. I write it as a top-level function taking two vectors, beside the class, to mirror that version.

I use the double overload of clamp and acos, with -1.0 and 1.0 as the bounds, and convert the result back to Float. This probably relies on the float ratio widening to Double through clamp; I need to check that. Zero-length vectors still divide by zero and give NaN, and I leave that unchanged.

Tests should cover:
- perpendicular vectors give PI/2;
- opposite vectors give PI;
- a vector compared with a scaled copy of itself gives 0, not NaN.